An image change sent to a view never settles. Once the image is shown, reading the view back gives only its width and height, not the URI it came from. The change then looks different every pass and is set again. A shown image should read back its source URI.

Today the graphic loads the image from its URI. It calls `setDrawable` on either the loaded drawable or a fresh `newDrawable` from its constant state, and keeps nothing that links that drawable back to the URI. A graphic that is later built from the view's current drawable has a null `uri`, so `toJson` falls through to `WIDTH` and `HEIGHT`. That JSON never matches the incoming change, so the update logic, probably `ViewBindingUpdateTask`, applies it again on every pass.

I want to record the shown drawable against its URI in the binding context's images, in a new `drawableUris` map, at the moment I set it. In `toJson`, when `uri` is null, I look the current drawable up there. I guard against a null `context` or null `images`, and the width and height fallback stays for images the map doesn't know.

The key must be the exact instance handed to the view, which is the loaded one only when it has no constant state. Whether this map should hold its drawables weakly, so it doesn't keep them alive, still needs a look.

The test sets an image through a `View` background adapter. It then checks that the graphic read back serializes equal by content to the change.